The author row item and several other list models and holders extend base classes with one-letter names (H, B, I, C from e.a.a) and override one-letter methods named a. Nobody can tell from the code what framework these items belong to or which callback does what, and that makes them hard to maintain. Each item should be written against the real Epoxy model and holder types, with readable bind and view-binding methods, and should behave exactly as it does now.

At the moment AuthorAvatarItem extends H parameterised on its AuthorViewHolder. It overrides a(holder) to set the nickname, load the avatar with circle-crop options and attach the container click listener. AuthorViewHolder extends B and overrides a(itemView) to look up the views. Across the sibling models, H/B and I/C play the same roles. The shape of each pair matches Epoxy: a model with a holder and bind(holder), and a holder with bindView(itemView). ShowAllModel already overrides createNewHolder and calls onMutation, which makes the match clear. So I am going to import com.airbnb.epoxy.EpoxyModelWithHolder and EpoxyHolder, and rename the overrides to bind and bindView.

The bodies stay as they are, including the raw integer view IDs that carry // R.id.userAvatar style comments. Swapping in the R references is a separate cleanup. It is also riskier, because this file does not import an R class. The same rename has to go through every model that uses these aliases: AuthorItemModel, FeedItemModel, the comment and detail title models, ShowAllModel, TagSearchMoreModel, and any others. Generated model subclasses and any code that still calls a(...) probably need a look too. A test should bind an AuthorAvatarItem to an inflated row and pin down three things: the nickname text, that the avatar request fires, and that clicking the container passes the author through.